The saved "total" photo count keeps growing whenever album folders are rebound, for example when the list scrolls or refreshes, because each bind adds the folder's count again. The stored total should equal the sum of the photo counts of the folders, with each folder counted once however many times it is displayed, so the figure shown elsewhere stays correct.

In the bind path of MainAlbumAdapter, when a folder's albumBeanList is non-empty, the code adds albumCount to the running field total and writes it to SpUserUtils under "total". RecyclerView calls onBind repeatedly for the same position as views are recycled or notified, so the same folder's count is summed again each time and the total inflates without bound. I'll remember, per adapter position, the count last contributed and add only the difference: total grows by albumCount minus the previously recorded value, and then the new value is recorded. A SparseIntArray fits because positions are ints, and get returns 0 for unseen positions, so a first bind adds the full count. This also absorbs a folder whose count changes between binds. Recomputing the sum across albumFolderList instead would probably require loading every folder's beans up front, which this bind-driven code avoids.

Edge cases remain. Folders with empty lists add nothing when bound, though a count recorded earlier for their position stays in total. Keying by position assumes positions map stably to folders. Since RefreshFolderList refills the list, I still need to check that it resets counted and total together. A test should bind the same position several times and confirm the stored total equals the count once, and that binding positions with 3 and 5 photos yields 8.